The profile screen has no test for tablets. On a large landscape tablet, a signed-in user reaches it through the profile icon in the tablet project list, not the phone toolbar. Nothing checks that this path opens the profile, keeps it in landscape, shows the user's full name and hides the notification icon. A tablet-configured test covering this is wanted, so that regressions on that layout get caught.

The existing profile tests run at the default phone configuration. I want to add one under a Robolectric config qualifier that matches a large landscape tablet, the same string the projects tests will use for their tablet list. On that layout MyProjectsActivity probably fills R.id.contentFrame with ShowProjectsViewTablet, which has its own profile icon. So I'll click R.id.profile inside that fragment's view, from requireView(), rather than on the activity. That way I hit the tablet's icon and not some other view that has the same id. I'll start with AppHost.signUpAndOpenProject and restartSignedIn so there is a real signed-in user with a project, then use AppHost.follow to reach ProfileActivity.

The assertions are the things that differ on a tablet. The requested orientation is SCREEN_ORIENTATION_LANDSCAPE, so I need to import ActivityInfo and the Config annotation. profileName shows AppHost.NAME and AppHost.SURNAME joined by a space. icon_notification is GONE. One open question is whether the fragment is attached by the time I click. If it isn't, requireView throws, and the test may need a wait like the one the tablet projects test will have. I'll check that when I run it.